The click listener for the list rows names its parameters arg1 and col, which hide what they are: the tapped row view and the row id. The same vague naming shows up in other listeners. The wanted outcome is clear, conventional parameter names that make the selection toggling easy to read, with behaviour unchanged.

Right now onItemClick receives the tapped row as arg1 and the row id as col. The method body uses arg1 to clear or set the highlight: transparent when the same position is tapped again, 0xff88f150 when a new row is chosen. col is never used. Those names read like placeholders, and col even suggests a column, which is misleading. I am renaming them to view and id to match the usual AdapterView.OnItemClickListener signature. In the same spirit, other files get onClick's v, a descriptive fileName in GetImageView, and visibility instead of temp in the seek bar handler.

This is a pure rename. Parameter names are not part of the override contract, so callers are unaffected. The logic involving lastPosition, lstShare and the alpha values stays as it is. A test would only need to confirm the existing behaviour still holds: tapping the same row twice clears the highlight and disables share, and tapping a new row highlights it and enables share.